The base fragment's UI-event wiring does not line up with the base activity's. It subscribes to accessors such as getShowLoadingEvent, getStartContainerActivityEvent and getOnBackPressedEvent, and its loading popup uses a builder call with an unclear name, OooOOo0. Fragments should observe the same view-model events as activities and build the loading popup through readable XPopup calls, so both screen types stay consistent and maintainable.

Right now showLoadingMessage either retitles and reshows an existing loadingPopup or builds a new one with an unclearly named builder call followed by asLoading(str). observeUiEvents calls viewModel.getUC() seven times and subscribes through names that differ from the ones BaseActivity is moving to: getDialogEvent, getDismissDialogEvent, getStartContainerEvent, getStartContainerRouteEvent and getBackPressedEvent. Since the view model's UIChangeLiveData is probably being renamed to match, the fragment has to follow. Otherwise the two base classes drift apart, and the fragment may no longer build. The builder call is the same one the activity now spells hasShadowBg(false), so I use that name here too.

I fetch the UIChangeLiveData once into a local uc, typed BaseViewModel<?>.UIChangeLiveData as the activity does. Each event keeps its current handler: showLoadingMessage, onHideLoading, handleGotoActivity, handleGotoContainer, handleGotoRouteActivity, handleFinish and goBack. Subclasses that observed getClearEvent, such as SendFootPrintFragment and ReleaseDynamicFragment, move to getExtraEvent. Other callers still need a look. A test should check that each event reaches its handler and that the popup is created without a shadow background.